The delete handler in the window class keeps its result in a variable called `obj`, and so do related methods in the scatter gun and round chart code. The name says nothing about what the value holds, which makes the fall-through logic harder to follow. Each variable should get a name that says what it holds, and behaviour must stay exactly as it is.

At present processDeletePressed declares a local `obj`, starts it at null, and passes through the visible panels in a fixed order: theImports, theLibraryDesktop, theScatterGun, then theCircuitMenu. Each one runs findSelected at the last mouse location only while `obj` is still null. The scatter gun branch also calls doInsert with a null object and unStickNeeded. After that the method always calls ScreenImage.layOut and GBL.updateChart. The variable only records whether something has already been found and removed, yet `obj` hides that. I rename it to `deleted` in every guard and assignment. The null-check chain, the order of the panels, the scatter gun side calls and the final refresh all stay as they are.

I am not restructuring the chain into early returns or a loop over panels. That would alter control flow, because the layout and chart refresh have to run on every path, and the point here is a pure rename. The same vague `obj` appears in ScatterGun.doInsert, where it is the dropped item, and in TheRoundChart.setLastMouseLocation, where it is a tag. I rename those to `dropped` and `tag`, including the doInsert javadoc text. No test should change its outcome. Existing delete and insert behaviour, including the default frequency param insert with a null argument and an empty list, should pass unchanged.